The keyword cloud builder stores its `hexToRgba` helper as an untyped `KFunction<String>`. That type records only the return type, not the parameters, so the compiler cannot check calls to it, and callers cannot hand in an ordinary lambda. The helper should be typed as taking a string and a number and returning a string. Mistakes then surface at compile time, and any matching function value can be supplied.

`BuildKeywordCloudView` captures two things: the `keywordCloudItems` ref it writes into, and `hexToRgba`, typed as a bare `KFunction<String>`. That type says nothing about arity or argument types. Invoking it with a colour string and a number (probably an opacity) needs a reflective or unchecked call. It also means only a real function reference fits, not a lambda. Sibling classes are being tightened the same way. Some move to `KFunction1`/`KFunction2`, such as `DistributionTrackStyleFunction` with `KFunction2<String, Number, String>`. Others move to plain function types, such as `FillHistoryToCalendarDays` and `AiBubbleTapHandler`. Here I use the plain Kotlin function type `(String, Number) -> String` for both the field and the constructor parameter. A `KFunction2` reference still fits it, and so does a lambda. The now-unused `KFunction` import goes.

I leave the `FunctionReferenceImpl` super call untouched, including its signature string, which still lists `Lkotlin/reflect/KFunction`. Whether the target routine's declared parameter now matches the new type still needs a look. Every construction site must pass something assignable to `(String, Number) -> String`. A test should build the view with a simple lambda for `hexToRgba` and invoke it on a couple of keyword items. It should then assert that `keywordCloudItems` is filled and that the lambda's output reaches the items.